The binding classes keep each clickable view in a private field named "view" plus a long number, such as view2131755686. From that name alone, nobody can tell which view a field holds. In unbind, a run of these numbered fields is detached one after another, so reviewing or fixing it means tracing every number back to the lookup that set it. I want these fields named after the view they hold, here and in the other binding classes. Reading and maintaining the binding code should get easier, and binding, clicks and unbinding should behave exactly as they do now.

Today the binding constructor finds each view that gets a click listener, casts it into the target field, and stores the uncast view in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. In SellSeedsProcessActivity's binding there are nine such fields: the back button, four status icons and four text tabs. unbind calls setOnClickListener(null) on each field and then nulls it. The only thing wrong is the names. Nothing ties view2131755692 to tv_one except reading the constructor. The same number, view2131755686, also turns up in the AllScaleFragment binding for its own iv_back_click. So the numbers probably follow the view ids, but they say nothing to a reader.

I plan to name each field after the target field it mirrors, with a "View" suffix: mIvBackClickView, mRbMatchView, mRbComfirmView, tvOneView, and so on. I keep the target field's spelling exactly, including the "Comfirm" typo and the snake_case iv_back_clickView in AllScaleFragment. Someone who searches for a target field then lands on its companion, and I don't have to decide on a naming convention for each class. I could have derived names from the R.id instead. But ids like rb_comfirm and iv_back_click already show up in the field names, and the target field is what onViewClicked and the rest of the class work with.

The code also hints at a bigger simplification: drop these fields and detach listeners through target.mRbMatch and the rest in unbind. I won't do that. unbind nulls the target's fields before it detaches the listeners, and the AllScaleFragment comment says the same thing. Reading them after they are nulled would need a reordering. The separate references also hold the uncast view, which keeps the detach step independent of the cast types. A rename changes no behaviour and no ordering, and that is all I want here.

The edge cases are mostly about consistency. Every field shows up in three places: the declaration, the assignment right after its lookup, and the detach-and-null pair in unbind. All three have to change together, or the class stops compiling, or, worse, a listener gets detached from the wrong view. Each new name also has to be unique inside its binding class. Names can repeat across classes, because the fields are private. In ThankActivity, mTvServicer is cast to ImageView even though its name suggests text. I name its field mTvServicerView to match and leave the cast alone. The nine detach calls stay in the same order they run in now.

The same rename goes through ThankActivity, NoMoneyDetailsActivity, AllScaleFragment and the other binding classes that use numbered fields. Each one uses its own target field names, for example mBackView, mTvSellerView, mTvUploadProofView and financeClickView. The fields are private, so no code outside these classes should refer to them, but a project-wide search for the old numeric names is still worth doing.

The compiler catches most mistakes here. A test should still pin down the behaviour. After binding, a click on each of the nine views, spaced out so debouncing does not drop any, should reach onViewClicked with the matching view id. After unbind, none of those views should have a click listener left, and the target's bound fields should be null. That proves each renamed field still points at the same view it did before.